On the shop exposure form, typing something that is not a valid number, such as "12.5" or a huge value in the exposure count, or text the price field cannot parse, makes the app crash on submit. Instead it should show a prompt asking for the value and move focus to that field, the way the other validation failures already do.

Right now the submit handler in ShopExposureFrameViewModel checks the count field and then calls Integer.parseInt on exposureCount, and later checks the price field and then calls Double.parseDouble on exposurePrice directly. The existing comment even admits that parseInt throws on decimals or overflowing values. Nothing catches the NumberFormatException, so bad input reaches the UI thread and kills the app. I still need to check what the earlier guards reject, because they clearly let these strings through. I'll wrap each parse in its own try/catch. On failure I'll reuse the pattern already in place: ToastUtils.infoShort with a message, set exposureEvents.focusField to "exposurenum" or "exposureprice", then return early.

I'm not adding a regex or input filter, because the local catch matches the existing style and covers every input that makes the parse throw. The later checks are unchanged: a count below 500 and a price below 0.02 are still rejected. Tests should cover these cases: "12.5" and an overflowing value in the count, an unparsable price, 499 versus 500, and 0.019. Each bad input should produce the toast plus focus change and no exception.